In the BralaVo repository, the private helper that stores a comment thread's last update timestamp is called saveLastCommentId, and its parameter is lastCommentId. The value is really the newest comment's updatedAtTimestamp, so the names mislead anyone reading the sync code. Rename them to say what is actually stored.

When comments for a thread come back non-empty, the code takes the maximum comment.updatedAtTimestamp and passes it to saveLastCommentId. That helper forwards it to _bralaVoSharedPreferencesRepository.saveBralaVoCommentsUpdateTimestamp. So the preference already holds a timestamp, not an ID, and only the helper's name and its lastCommentId parameter are wrong. The nearby saveLastThreadId might really store IDs. Leaving this one misnamed invites someone to feed it a comment ID, or to read the stored value back as one.

I'll rename the helper to saveCommentsUpdateTimestamp and its parameter to timestamp, matching the shared-preferences method it wraps. Behaviour stays the same. The Long value, the Boolean return, and the empty-list guard that keeps maxOrNull()!! from being null are all untouched. The only caller is in the comments update path, so that is the one call site to change. No test needs to change beyond confirming it still compiles. An existing test that checks the saved value equals the newest updatedAtTimestamp should still pass.